The poll detail binding, like its sibling layout bindings, is typed against an interface and a lookup helper from a `c0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what the helper does. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Behaviour must stay the same: the same views bound, the same checks in the same order, and the same failures.

`FragmentPollDetailV2Binding` holds a `RelativeLayout` root and a set of required child views. In `bind`, it resolves each child inside a labelled `missingId` block: it sets `id` to the resource id, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The class declares that it implements `a_2`. Both names are unclear. From how they are used, `a_2` is probably the binding interface that exposes `getRoot`, and `b_2.a` is probably a find-child-by-id lookup that returns null when the child is missing. I still need to confirm that `b_2.a` searches the same way as the AndroidX helper before I treat them as interchangeable.

The need is to put these classes on the AndroidX contract. Then fragments and any generic code that takes a `ViewBinding` can use them directly, and the lookup call reads as what it is. The smallest faithful change is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then declares `implements ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`.

I considered keeping `a_2` and having it extend `ViewBinding`, or wrapping `b_2.a` to delegate to the AndroidX helper. Either would leave the unclear names in every binding and keep an indirection that serves no purpose. Rewriting each call site costs the same and removes the dependency outright. I am also not touching the structure of `bind`. I do not want to collapse the lookups into a loop or reorder them, because the comments rely on that exact order.

There are a few edge cases to preserve. The lookups follow ID name order, and the first missing view is the one reported, so the sequence from `et_add` through `tv_poll_status` must stay as it is. A comment says the root cast runs before `progress_loading` and the later lookups, so a root of another type throws `ClassCastException` even if a later view is also missing. I am only changing the call inside each cast, so that ordering holds. A view of the wrong class under a known id should still fail at the cast, not as a missing view. The class comment says `pollView` and `getRoot()` return the same object, and that should stay true. Since `findChildViewById` returns a generic view type, the explicit casts still compile.

The same swap has to happen in the other bindings that import the `c0` types: `FragmentPollCreateV2Binding`, `FragmentThreadAllMessageBinding`, `FragmentHomeTabCallBinding` and probably more. `FragmentHomeTabCallBinding` assigns the lookup result without a cast, which relies on the generic return type; `ViewBindings.findChildViewById` provides that too. `FragmentPollCreateV2Binding` also moves `CircleImageView` from `com.tallaren.superapp.ui.imageview` to `de.hdodenhof.circleimageview`. I still need to check that the layout XML names the same class and that the library dependency is declared. The viewbinding artifact has to be on the module's classpath. Once no binding imports `c0.a_2` or `c0.b_2`, I can check whether anything else still uses them.

A test should inflate `fragment_poll_detail_v2` and assert that `bind` returns an instance whose fields are all non-null and whose `getRoot()` is the inflated `RelativeLayout`. It should remove a child, and then two children, and assert that the reported missing id is the first one in lookup order. It should give a root of the wrong type together with a missing later view and assert `ClassCastException`. Finally, it should assign the binding to a `ViewBinding` reference to pin the new contract.